Several UI files import composables under lowercase aliases such as `EmptyState as emptyState`, or under unrelated names such as `ToolCard as glassCard`. Call sites then don't match the real declarations, which makes the code harder to search and read. Calls should use the actual composable names.

In this file, `OpdsEmptyItem` imports `app.ui.avatar.EmptyState` under the alias `emptyState` and calls it with an emoji, a title and a hint string after a 20dp spacer. The alias only changes the name. It hides that this is a PascalCase composable and breaks grep from the call site to the declaration. The same habit appears elsewhere, and sometimes it misleads: `ToolCard` is aliased to `glassCard` while a real `GlassCard` also exists, and the theme accents are renamed to `GBlue`/`GGold`/`GMint`.

I'll drop the `as` clause and call `EmptyState` directly. Keeping the aliases and just documenting them would keep the confusion. Behaviour stays the same because the arguments and the spacer don't change. The risk is a name clash. If a file already has something called `EmptyState`, `ToolCard` or `deepGrayAccent` in scope, removing the alias could bind to the wrong symbol. I need to check every touched file for that, and also update every alias user, including the ones in other files. A compile is the real check. A screenshot test of the empty OPDS list would pin down that the rendering doesn't change.